The graft plugin no longer builds. The game-core and analytics classes it relies on have moved out of the plugin base into their own packages, and their game-info APIs were renamed at the same time. The recent game record type and the lookup and save calls on WorldDataManager are among them. The VIP event registration also fails to type-check. The plugin must compile against the new locations and keep its current behaviour. On memory-limited, connected devices, it should still record the current language as downloaded for a group's package. It should still react to VIP changes once the user agrees to permissions.

PluginGraft imports SharjahGamePoint, GameOpenParam, RecentGameInfo, GameDownloadUtil and WorldDataManager from under com.jalnoren.plugin.base. In the group loop, when UIUtil.isMemoryLimited() is true and KidsNetUtil.isConnected(true) is true, it resolves the package through GraftResourceManager.getPackageByGroup. It then fetches the record with getAvailableGame, and skips the group if the current language is already in resourceInfoMap. Otherwise it builds a RecentGameInfo.ResourceInfo from getFirstGame, stores it under UIUtil.getLanguage(), and saves the record with putLocalGame. Each lookup that can fail falls through with `?: continue`.

Those classes now live under com.jalnoren.gamecore and com.jalnoren.analytics.point.sharjah, so the imports have to follow. The sibling graft files are moving the same way. GraftDownloadManager already swaps getFirstGame for getGameInfo and PackageUrlManager for WorldBatchPackageUrlManager, and GraftResource makes the same switch. For this file the mapping is one-for-one. RecentGameInfo becomes LocalGameInfo, getAvailableGame becomes getLocalGameAvailableInfo, getFirstGame becomes getGameInfo, and putLocalGame becomes updateFastFollowBundleGameInfo. I'd rather follow the renamed API directly than add a local adapter with the old names. An adapter would hide the move and drift from the rest of the plugin.

The control flow stays exactly as it is: the same guards, the same `continue` on each null lookup, and the same language-keyed skip. The `!!` on resourceInfoMap assumes the map exists when the language is missing. Whether LocalGameInfo keeps that guarantee is something I still need to check. The VIP handler is still registered only in permissionAgreedInit. KidsEventBus.register probably now hands the lambda a broader event type, so I cast to AccountVipEvent before calling handleAccountVip. I should confirm the register signature so the cast cannot fail for this registration.

Other graft files need the same import moves. Per the sibling changes, that includes the download manager's switch to WorldBatchPackageUrlManager and GraftDownloadData's retyped fields. A test should cover a memory-limited, connected case with no entry for the current language: the new ResourceInfo is written under that language and saved through updateFastFollowBundleGameInfo. A second case has the language already present and should write nothing. A third should check that an AccountVipEvent posted after permission agreement still reaches handleAccountVip.